The favorite pictures store is unreliable. A favorites file with non-ASCII text, such as captions or usernames, can come back garbled after a restart. An empty favorites file makes loading crash instead of yielding no favorites. Saving reads the favorites on a background thread while the main thread may still be changing them. File streams are left open. Favoriting media that is already a favorite for another user changes only memory: it is not saved, and the UI is not told. Favorites should load, save and notify consistently.

Today readFavoritesFromFile reads the file in 1024-byte chunks and turns each chunk into a String with the default charset before appending it to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded alone and the text is corrupted. If that happens inside a JSON string value, the entry comes back wrong. The FileInputStream is opened and never closed. The loop over the parser's result also assumes JsonHelper.parse returns an array. For an empty file it probably returns null, and the for-each then throws. That is worse than simply having no favorites, because the map was cleared first.

To fix the decoding, I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the default charset the code already uses, so files written earlier still read the same way. The only difference is that decoding no longer happens chunk by chunk. I will open the stream in try-with-resources. The loop will iterate over an empty array when the parse result is null, so an empty file gives an empty map and no exception.

The threading problem is in writeFavoritesToFile. It submits a task to fileService, and that task calls JsonHelper.write(favorites.values()) on the file thread. Meanwhile the main thread can be in addFavoriteMedia or removeFavorite, mutating the HashMap or the usernames on an existing model. That can throw ConcurrentModificationException or produce a half-updated snapshot. I could switch to a ConcurrentHashMap, but that only protects the map's structure. addUsername changes the model objects inside the map, so the serialization could still see a model in the middle of a change. Another option is to serialize on the calling thread before submitting, but reads from disk probably also run on the file thread and would need guarding anyway. So I will use the manager's own monitor. The public entry points getFavorites, addFavoriteMedia, removeFavorite and isMediaFavorited become synchronized, and so does readFavoritesFromFile. Inside the submitted task, the JSON string is built inside synchronized (FavoritePicturesManager.this), and the write to disk happens outside the lock. This cannot deadlock: the synchronized methods only submit work and never wait on the executor. The FileOutputStream also moves into try-with-resources so it gets closed, and it still opens with append false so every write replaces the file.

There is a functional gap in addFavoriteMedia as well. When the media id is already in the map, the method adds the username, or ALL_USERS_INDICATOR, to the existing model and returns. It never writes the file and never calls DataChangedSignal.favoritePicturesChanged(). Until some later add or removal happens, the change is not persisted, and screens listening for the signal do not refresh. That branch should call writeFavoritesToFile() and fire the signal, just as the new-entry branch does.

The same chunked decoding, unclosed streams and null parse results probably appear in the other file-backed managers: recents, captions and the search favorites manager. RecentPicturesManager also has a file thread and a settings callback that touch its map, so it needs the same locking. Those changes should go in alongside this one. I should still check each of them for the same null-array assumption.

A test should write a favorites file whose JSON places a multi-byte character across the 1024-byte boundary, then check that it loads back unchanged. It should check that an empty file loads as no favorites without throwing. It should add the same media for a second user and confirm that, after reloading from disk, the entry still has both usernames and that the change signal fired. A stress test should add and remove favorites repeatedly while writes are queued and confirm that no ConcurrentModificationException occurs and that the final file parses.